The lock-key callbacks still post follow-up work through the old `TaskExecutor` class and report errors through `handleError`, while the rest of the lock code has moved to the shared task base and its failure method. They need to match so everything goes through one scheduling and failure path.

AddKeyToLockCallback posts the accepted key to `task.controller.removeKey` with `TaskExecutor.postTask`, wrapped in a one-element KdsLockKey array. On failure it calls `task.controller.handleError`. The sibling callbacks (RemoveKeyFromLockCallback, KeyWriteCallback, UpdateScheduleCallback, AddLockKeyCallback) have the same shape. The surrounding code now uses `TaskBase` from callback2 and a `fail(...)` method: KdsLockManager's tasks call `fail(error)`, and MaxKeySupportCallback calls `owner.owner.fail`. Keeping the old executor and `handleError` leaves these callbacks on a path the rest of the code no longer uses.

I'm doing a mechanical swap rather than changing behaviour. The import becomes `com.elrifen.library.callback2.TaskBase`, `TaskExecutor.postTask` becomes `TaskBase.postTask` with the same target and argument, and `handleError` becomes `fail`. All the sibling callbacks change the same way. Two things need a check: that the controller type exposes `fail(AlfredError)`, and that `TaskBase.postTask` accepts a task and a varargs array like before. A test should pin down that success still posts exactly the one key to `removeKey`, and that failure queues nothing and calls `fail` with the same error.